The overlay that draws live vehicle markers on the bus map is named as if it showed a bus route, and its item type and accessors use stop and arrival wording, such as a "vehicle count" that actually holds a vehicle id. These misleading names make the map code hard to follow. The vehicle overlay and its items should be named for what they hold, with behaviour unchanged.

In IxnoniaMapView's touch handling, the overlay at list position 2 is checked with instanceof BusRouteOverlay and cast to BusRouteOverlay, so its balloon can be handled unless MapItemOverlay.tapInProgress is set. BusMapActivity builds that overlay from vehicle data. The class keeps a selectedRouteId that is really filled from getVehicleCount(), which stores vehicle.id. The item class reuses stop naming: setArrivalText carries the route's long name. Nothing is broken at runtime. The problem is that the names point readers the wrong way.

I'm renaming the class to VehicleOverlay and its item to VehicleOverlayItem, with setVehicleId/getVehicleId and setRouteLongName, instead of adding comments on top of the old names. Here I only need to change the import and the instanceof check and cast. The logic and the position-2 lookup stay as they are. OverlayLock, BusMapActivity and the callout's misspelled setArrivalPredictionsEnbled have to follow along, and any other references to the old names still need a look. A test should confirm that tapping a vehicle still selects it by id and still shows its balloon.